The material table screen no longer builds against the reworked table adapters. The adapters now take a type parameter, and the warehouse adapter no longer accepts its delivery type through property assignment. The screen needs to compile again and keep showing each delivery type's table exactly as before.

Right now `MaterialTable2Activity` builds `AdapterMaterialTableDB()` with no type argument for delivery type 2. Every other type, including 0 and 3, goes to `AdapterWarehouseMaterialTable`, and the type is handed over by assigning `deliveryUnionType`. The adapter classes now declare a generic parameter, and nothing at the call site lets Kotlin infer it, so I pass `Any` explicitly. That matches what I'm doing for the SGD, PDD, BSD and delivery adapters in `MaterialTableActivity`. The property assignment probably stops resolving because the adapter now offers only a setter with no matching getter, so I call `setDeliveryUnionType` directly instead.

I keep the order intact: the type is set before the adapter is attached and before `setNewData` runs, so rows bind with the right type. A test should check that type 2 shows the DB title layout and the other types show the SGD layout with the warehouse adapter, which gets its type before its data.